When Android kills our process while the camera app is open, the photo the user just took is lost. After the activity is recreated, the capture result arrives but nothing is compressed or reported to listeners. The photo should still reach listeners, so users don't have to retake it.

Today onActivityResult for request 1532 resets retryCount and calls scheduleCompress with captureFile. That field only lives in the PhotoCapture singleton. If the process dies while the camera app is in front, a fresh instance has captureFile null, so compression works on nothing and the listener never fires. The capture always writes to the same fixed-prefix file ("user_card_" through getPhotoFile). So when captureFile is null I can rebuild the path instead of persisting it in saved state. If getPhotoFile returns null, for example because storage is unavailable, I skip the result.

The test here pins this down. It starts a capture and writes a real JPEG to the EXTRA_OUTPUT path. Then it nulls PhotoCapture.instance to mimic the new process and registers a listener on the fresh instance. It delivers RESULT_OK and checks that the listener gets exactly that file after one poll. Existing poll tests, such as the ten-polls empty-file failure, should keep passing.